The home repository interface is still named HomeRepository2. Yet the only class that implements it is HomeRepositoryImpl, and there is no plain HomeRepository beside it. The "2" suffix suggests a second version that does not exist, and it leaks into every view model that depends on the home data: InitialViewModel, HomeViewModel, CalendarViewModel and MapTabViewModel. The interface should be called HomeRepository everywhere it is declared, injected or bound. Behaviour should stay exactly the same: the same implementation is provided through the same dependency graph, and every affected screen constructs as before.

InitialViewModel_Factory currently holds a Provider<HomeRepository2> and passes it to InitialViewModel. It takes that type in its constructor, in create() and in newInstance(). The view model's @Inject constructor also asks for HomeRepository2. In the app component, the private homeRepository() method is typed as HomeRepository2 and returns a new HomeRepositoryImpl built from the revamp API service, the context and Gson. So the "2" shows up only in names: the interface type, and the provider and parameter names in CalendarViewModel_Factory and MapTabViewModel_Factory. The binding itself is a single implementation.

The rename has to be done consistently, because the factories and the component refer to the type by name, and any mismatch breaks the build. I could keep HomeRepository2 as a deprecated alias, for example a typealias or a sub-interface, to spare call sites. But in Java-facing factory code an alias would leave two names for one thing, and that is the confusion I am trying to remove. A straight rename is cleaner.

In this factory the edits are the import, the provider field type, the constructor and create() parameters, and the newInstance() parameter. The field names, the argument order (home, favorites, Gson, login) and LoginRepository2 all stay as they are. LoginRepository2 comes from a different package, so it is out of scope here. The same type swap applies to HomeViewModel_Factory, CalendarViewModel_Factory and MapTabViewModel_Factory. In Calendar and MapTab I keep the existing homeRepository2Provider and homeRepository2 names for now, so the scope stays a type rename. The InitialViewModel constructor changes its parameter type. In DaggerAppComponent, the import and the return type of homeRepository() change, and it still returns HomeRepositoryImpl. The interface file itself, HomeRepositoryImpl's implements clause and the Hilt module that binds the implementation also need updating. Any other consumer or test double of HomeRepository2 probably needs the same update, so I'll search the whole project for the old name.

One edge case: if something else already declares a HomeRepository in that package, the rename would collide, so I need to check that first. For tests, a compile of the full graph is the main check, since a leftover HomeRepository2 reference fails immediately. A test that builds InitialViewModel through InitialViewModel_Factory.newInstance with a fake HomeRepository pins down the new signature. Resolving the four view models from the component should then show they still receive a HomeRepositoryImpl.